The radio playlist manager no longer matches the current Playlist and AudioService APIs. It still uses the old names for the loader state enum, the playlist's identifier, name and audio folder fields, the expander's expand call, the loader's timestamp and conversion to a playlist, and the hand-off of a freshly loaded playlist to AudioService, so it does not build. The freshness check should also give up only when the loader was cancelled or failed. As it stands, its second condition is unclear and may throw away a good load or use a broken one.

This service loads a saved playlist, checks that it is not too old, expands a container playlist from resource string arrays, and broadcasts the results. Across those paths it talks to Playlist.PlaylistLoader, Playlist.PlaylistExpander and the Playlist fields directly. Cancellation, in the cancel action and in onDestroy, sets `loader.state` to `Playlist.PlaylistLoader.State.CANCELLED`. The LOADED and EXPANDED broadcasts put `playlist.playlistId` into EXTRA_PLAYLIST_ID. The expander gets the container's `playlistId` and `title`, copies `folder` into its `artist`, and runs `expandItems(...)`. The load helper reads `loader.loadedAt` for the age check, converts with `loader.read(this)`, and pushes the result through `AudioService.setPlaylist`.

Those members have since been renamed. The sibling managers are being updated to `LoaderState`, `id`, `name`, `hasFailed()`, `timestamp`, `toPlaylist(...)` and `AudioService.onPlaylistLoaded(...)`, so this class has to follow. I will update each call site to the new name. I could add deprecated aliases on Playlist and AudioService instead, but then every manager would carry two vocabularies. The other managers are moving straight to the new names, and this one should do the same. The expander mapping follows the model: `audioFolder` still goes into the expander's `artist`, and `name` becomes the second constructor argument where `title` was.

The one real behaviour change is in the load helper. It currently returns null when `loader.isCancelled() || loader.isActive()`. The comment above it says that in this case no playlist is returned and the status stays as it was. That reads like a failure exit, and "active" does not describe a load that just returned. The sibling managers used other second conditions, `isDone()` or `isFinished()`, and all of them are moving to `hasFailed()`. So I will use `hasFailed()` here too. After the change, a cancelled or failed load returns null without touching the status. A successful load goes on to the age check, then to FRESH and the AudioService hand-off. What `isActive()` really reported still needs a look, to judge whether past loads were wrongly dropped.

Some behaviour should stay the same. On expansion failure the error broadcast still carries the container's ID, because no expanded playlist exists then. The comment on the max-age check says 0 or less means no limit, and that check is not touched. In onDestroy the loader is still cancelled only when the status is not SAVING and the loader is running or pending, so a save in progress can finish. The cancel action still cancels the expander unconditionally when one exists. `setCurrentPlaylist` is still called before the broadcast, because the receiver reads it.

Outside this file, I need to find every remaining user of `AudioService.setPlaylist` and the old Playlist member names. The other numbered PlaylistManager classes are the obvious ones, and any that are not yet migrated will fail in the same way. I also need to confirm that `onPlaylistLoaded` does what `setPlaylist` did for a freshly loaded playlist. The load paths here depend on AudioService getting the playlist before the LOADED broadcast goes out.

Tests should pin down the freshness helper. A cancelled loader and a failed loader should each return null and leave the status unchanged. A successful, recent load should return the playlist, set FRESH and notify AudioService. A load older than a positive max age should return null without setting FRESH. Separately, the EXPANDED broadcast should carry the expanded playlist's `id` in EXTRA_PLAYLIST_ID. A cancel during expansion should broadcast an error with the container's ID. After a cancel, the loader state should read `LoaderState.CANCELLED`.